The gift screen's activity is hard to read. In onCreate, onItemSelected and the image-layout code, locals and parameters are named inflate, i, j, cardView, textInputEditText3, appCompatImageView2, stringExtra, longExtra, createFromResource and similar, so you cannot tell which view or value each one holds without cross-checking the resource ids. One comment also says the spinner position is stored as notifyOption, but the field that is actually written is notifyDays. I want names that say what each thing is and comments that match the code, so the screen can be maintained safely. Runtime behaviour must stay exactly as it is.

Today onCreate inflates the gift layout into a local called inflate. It looks up each child with ViewBindings.findChildViewById in a deep chain of nested null checks. Before each lookup it sets an int i to the id being looked up. If any view is missing, control falls out of the chain and throws a NullPointerException naming getResourceName(i). When every lookup succeeds, the views are passed in a fixed order to the ActivityGiftBinding constructor. The code then sets the title from the "name" extra, launches LoadGift with the "id" extra, and attaches an ArrayAdapter built from R.array.expiry_notify to the spinner. onItemSelected(adapterView, view, i, j) writes i into gift.notifyDays.

The only problem is readability. The generic names make it easy to pass the wrong view into the binding constructor, and the notifyOption comment points readers at a field that does not exist. I will rename the locals after their view ids: root, missingId, addImage, buttonImageDelete, contactImage, contactLayout, contactName, description, dueDate, imageLayout, imageProgress, imageThumb, link, name, notifyError, price, spinner and rootLayout. Elsewhere I will use title, id and adapter, and in the visibility code the local becomes imageLayout. In onItemSelected the parameters become position and id. I will also correct the comment to say notifyDays, and tighten the wording of the job-cancellation comments in getCoroutineContext and onDestroy.

The nesting itself invites a rewrite into early returns, or a helper that throws per id. I am deliberately not doing that. The current shape guarantees that missingId always holds the id of the first missing view when the exception is built, and that the binding is only assigned once every view exists. Renaming keeps that control flow identical. Restructuring would need its own review for no functional gain.

I need to watch for collisions. There are already locals named binding and binding2 further down in onCreate, so none of the new names may reuse them. The new local id in onCreate and the id parameter in onItemSelected live in separate methods, so they do not clash with each other. It still needs a quick check whether the class has fields named name, link, price, spinner or id. Shadowing one would compile, but could mislead a reader, and any unqualified use of such a field inside onCreate after the local's declaration would silently bind to the local instead. The "name" and "id" string literals passed to getIntent are untouched by the renaming. The argument order to ActivityGiftBinding must stay exactly as it is, since several arguments share a type (TextInputEditText, AppCompatImageView). A swap there would compile and bind the wrong view.

Nothing outside this file depends on local or parameter names, so no callers change. onItemSelected keeps its signature types, so the override is unaffected. The base activity's options-item comment is only being reworded to cite the literal id, and it needs nothing from me here.

A test should pin down the observable behaviour, not the names:
- Inflating with every view present sets content and attaches the expiry_notify adapter.
- A layout missing a view throws with "Missing required view with ID: " followed by that first missing view's resource name.
- The title is set only when the "name" extra and an action bar both exist.
- Selecting spinner position n stores n in gift.notifyDays once a gift is loaded, and stores nothing before.
- The image layout is gone when gift.image is empty and visible otherwise.